MainActivity finds its bottom navigation and view pager through b_2.n, a helper with an unclear name. Other screens use several differently named lookup helpers for the same job. Child-view lookup should go through the standard AndroidX view-binding utility everywhere, so the code is readable and consistent.

Right now onCreate inflates activity_main and calls b_2.n(root, IdRes.bottomNav) and b_2.n(root, IdRes.viewPager). It casts the results to BottomNavigationView? and ViewPager2?, and if either comes back null it throws a NullPointerException naming the missing resource. The behaviour is fine. The problem is that nobody reading this can tell what b_2.n does. The other screens use ViewFinder, ViewLookup and similar helpers for the same lookup. I'm replacing the call with ViewBindings.findChildViewById<View>, which is the helper generated bindings normally rely on. I'm not keeping or renaming a local wrapper.

The casts, the null checks, the exception messages and the DialogBinding construction all stay as they are. Only the import and the two calls change. The f_2 import isn't part of this cleanup, so I leave it alone. The sibling activities, adapters and holders get the same swap. A test should inflate a layout that lacks viewPager and check that the exception names that ID. It should also check that the normal layout still binds both views.